The calendar screen's row counter is misleadingly named after products, probably left over from code written for product imports. It actually counts calendar entries parsed from the server response. The name should describe what it really counts, so the screen is easier to read and maintain.

In CalanderActivity, the field productimported is set to zero in onCreate and again at the start of parseJsonData. It is then incremented once per CalanderModel added while looping over the JSON response. Nothing about it relates to products; it is simply the number of calendar rows parsed. The name suggests the logic came from a product screen, and it misleads anyone reading this class. I'll rename it to rowsimported, which is generic and accurate.

This is a pure rename. The resets and the per-row increment stay exactly where they are, so behaviour does not change. I still need to check whether anything else in the class reads the counter, such as a toast or log message, so that every use gets the new name and the class compiles. Related screens that copied the same pattern probably need the same rename for consistency. Any test would only confirm that the count still matches the number of entries parsed.